A caller that has already split the requested permissions into normal ones, special ones and a background-location flag cannot build a permission request from those parts. It can only build one from an activity or a fragment. It needs a way to construct the builder that carries the split sets, so the request flow can use them directly.

Today PermissionBuilder is built from an activity or a fragment; one of its constructors assigns the fragment to activity. Besides that it offers requestPermissions(String...), which copies the varargs into a list. There is no place on the builder to hold the outcome of splitting permissions into categories. That split is probably done by whatever requestPermissionList returns. I will add public fields normalPermissions, requireBackgroundLocationPermission and specialPermissions, plus a five-argument constructor taking activity, fragment and the three values.

I'm using a new constructor rather than setters because the split is complete at construction time. Either the activity or the fragment may be null, so the call sites and request logic still need checking to confirm they handle a null in either one. The sets are stored by reference, not copied, so the caller's later mutations will show through. I should check whether that matters to the callers. A test should pin down that every argument lands in the matching field, including a false background flag and empty sets.